The network-module factories in package o don't agree on one dependency contract. Some implement ValueFactory and take ValueProvider arguments. Others use ObjectFactory, Supplier or Lazy. The WorkInitializer$$Lambda$2 factory, which builds the OkHttpClient from a cache, a hostname verifier and a certificate pinner, is one of them. It should use the same single provider abstraction as the rest of the graph, so that any factory can be passed wherever another factory's input is expected. Callers should no longer need adapters between near-identical interfaces.

Right now WorkInitializer$$Lambda$2 implements ValueFactory. It holds a NetModule plus three ValueProvider fields for Cache, HostnameVerifier and CertificatePinner. Its private constructor and its static create method take those same ValueProvider types. The create method also updates the primaryStep/secondaryStep counters before returning. Sibling classes such as OkHttpClientFactory, UploaderFactory, WorkScheduler and WorkInitializer are moving onto one Provider type. That means this class has to move too. Otherwise its create signature won't accept the Provider instances that the rest of the graph now produces, and the class itself won't be usable as a Provider input.

The fix is to make the class implement Provider and to retype the three fields and both parameter lists as Provider<Cache>, Provider<HostnameVerifier> and Provider<CertificatePinner>. I could keep ValueFactory and wrap the incoming providers in adapters. That would leave two parallel contracts in place, which is the exact inconsistency this work is removing. Provider already exposes a get() method, the same one the siblings call on their inputs, so this class's fields can be used the same way.

Nothing else in the constructor changes, and neither do the counter arithmetic or the way the instance is built. Any call sites of create, and whatever consumes this factory's output, probably also need checking so they pass Provider-typed arguments. A test should build the factory through create with simple Provider stubs and check that the client-building method yields a non-null OkHttpClient. It should also confirm the factory can be handed anywhere a Provider is required.